In AssociationsFragment.onViewCreated, the divider height read from resources is stored in a variable called `color`, and a comment has to warn readers that the name is wrong. Rename it so the code explains itself and the misleading name stops causing confusion.

Right now onViewCreated reads R.dimen.divider_height with getDimensionPixelSize into a local int named `color`. It then passes that value to ViewUtils.addBottomSpacing on the recycler view. The value is a pixel height, not a color. The only thing keeping readers from misreading it is a comment that apologises for the name. The better fix is to give the local an accurate name, `dividerHeight`, and drop the comment, since it has nothing left to explain. I'm renaming rather than inlining the resource call into the addBottomSpacing argument because a named local keeps that already-long line readable.

Behaviour does not change: the same dimension is read and passed to the same call. The layout manager and adapter setup that follows stays as it is. Several other fragments are getting the same treatment at the same time, such as trackerOf to presenterOf and appSource to htmlParser, and those are equally mechanical. No new test is needed. Existing UI behaviour, the recycler's bottom spacing, should stay identical.